Several comments in the league and contest screens refer to the contest model by names it no longer uses. They say entryFee holds the joined count, a "joined" flag picks the multi-join badge, and "capacity" drives the progress bar and the Invite button. The code actually reads leagueJoinedCount, multiJoin and spotsLeft. Anyone reading these screens gets misled about where each value comes from. Please update the comments so they name the fields the code really uses, and keep the worked examples that explain the behaviour.

In MyContestFragment the code already uses clearly named fields on LeagueDetails. The joined text is built from leagueJoinedCount, the badge branches on multiJoin, and the progress bar sets max to contestSize and progress to contestSize minus spotsLeft. The comments above these lines still describe older names. One says entryFee holds "league_joined_count", another calls the multi-join flag "joined", and two talk about "capacity". That makes it look as if the values are stored in unrelated fields, which no longer holds. The same stale wording appears in ViewJoinTeamsActivity, LeagueActivity and LeagueFragment, so this is one cleanup across several screens.

I only want to fix the wording, not the logic. Each comment should name the field the code reads. The joined-count comment refers to leagueJoinedCount. The badge comment says multiJoin comes from "multi_joined" == 1. The progress comment says spotsLeft of 30 with a max of 100 gives 70, and still notes that ProgressBar clamps values outside 0..max. The Invite comment says the spotsLeft check hides the button when spotsLeft is 0. I keep the numeric examples because they are correct and useful, and I change none of the branches or ordering. I could delete these comments instead, but the examples and the note about which write wins carry real information, so renaming is better.

Nothing about behaviour changes, so there is nothing new for a test to pin down. A quick review that each renamed identifier exists on LeagueDetails and matches what the statement beneath it reads is enough. Other screens may carry similar stale references and still need a look.